The shop-level tracking helpers are crossed: calling the click method reports the data the way an exposure should be reported, and calling the exposure method does the reverse. Shop clicks and shop impressions end up counted as each other in analytics. Each name should send its own event.

The two public static methods in StatisticsUtil that take pageId, modid, eleid, shopId and prd have identical signatures. Both build the same t_al key list. Their bodies differ, and the body under trackClickWithShop is probably the exposure report, while the one under trackExposureWithShop is probably the click report. Every caller therefore gets the opposite event. I will swap the two method names instead of moving the bodies. The bodies stay exactly as they are, including the first one's null-as-text handling, and only the labels change. Because the signatures match, everything still compiles and no call site has to change.

That same fact hides risk. Some callers may have worked around the bug by calling the "wrong" name, and after the fix they would silently flip. I need to review every call site of both methods. I also need to check that each Javadoc summary above the methods describes the right event. A test should call each method with fixed ids and assert that the reported event type is click or exposure as the name says, with the shopId and prd values passed through.